The end-of-round rank-up checks in GameScreen index the thresholds array with a redundant "+ 0" offset, and there is an empty private method, updateMessageMenuUnused, that nothing needs. Both make the code harder to read. Tidy them away without changing how many points a player needs for promotion or how any screen updates.

In the round summary, when earned falls in the bands up to 3000, up to 5000, or above that, the code compares balance against thresholds[rank + 0] before raising rank and appending StringTable.strings[100]. Adding zero does nothing, so I index with plain rank. In the up-to-3000 band the second comparison, thresholds[rank + 1], is a real offset and stays, and so does its guard rank < thresholds.length - 2. The maxRank[level] checks stay exactly as they are, including the <= in the top band and the level < 3 condition. Behaviour is unchanged: the same element is read and the same promotions happen. I am not touching those guard bounds here, even where they look odd, because that would change how rank-ups work.

The empty updateMessageMenuUnused sits between the end of the preceding method and updateShop. I delete it. That leaves a single closing brace ahead of updateShop, and I need to confirm nothing else in the project calls it. The other files in this cleanup make similar identity-operation simplifications. To check nothing changed, a test can finish rounds with earned values near 3000 and 5000, with balance just above and just below thresholds[rank], and confirm rank and rankRaised come out the same as before.